The RTK options object only carries a threshold, a timeout and a logging switch. It cannot hold the network (iRTK) settings that the receiver and differential-correction code need to read and write. These are the DHCP switch, station ID, output and extra flag bits, data rate, latitude and longitude, a last flag, a persistence flag, the four correction formats (diff protocol, diff format, input, output) and the heartbeat interval. The options should store these values and keep them when copied. Without that, network correction setup has nowhere to keep its state, and a cloned options object would silently drop it.

Today RtkOptions implements Cloneable and builds its copy by hand. It creates a new instance and calls setThreshold, setTimeout and setLogging with the current values. The private fields behind those are threshold and timeout as doubles defaulting to 0.0d, and logging as a boolean defaulting to false. Nothing else is kept. The receiver management code and the diff manager work with iRTK network parameters, and those parameters need a home on the options object. The diff manager is already being moved onto getters that match its current data sources, so the options class should expose the network values in the same property style.

I am adding one private field per setting, each with a plain getter and setter in the class's existing style. That means is-prefixed getters for booleans and get-prefixed getters for the rest. The booleans are dhcpEnabled, outputBit0 to outputBit2, extraBit0, extraBit1, lastFlag and persistent. The ints are stationId, dataRate and heartbeatInterval. The doubles are latitude and longitude. The four format fields, diffProtocol, diffFormat, inputFormat and outputFormat, are typed as CorrectionFormat, which SerialSettings already uses for fields of the same names. I group the new members under a short comment saying they are network (iRTK) settings used by ReceiverManager and HpcDiffManager, so a later reader knows why they exist. The bit names stay generic because I am not sure what each bit controls. I would rather not give them a meaning the code cannot back up.

The clone method is the part that is easy to get wrong. It copies explicitly through setters rather than relying on super.clone(), so every new field must also get a setter call there, or copies will quietly reset to defaults. I could switch to super.clone() to avoid keeping that list in sync. But that changes how the existing fields are copied, so I keep the established pattern and append the seventeen new set calls after setLogging. CorrectionFormat is probably an enum, so sharing the reference between original and copy should be fine. I should confirm that, since a mutable type would need a deeper copy.

Defaults need thought. Unlike the existing fields, the new ones get no explicit initialisers, so they take Java defaults: false, 0 and 0.0, and null for the four CorrectionFormat fields. SerialSettings, by contrast, starts its format fields at CorrectionFormat.RTCM30. Callers that read a format from RtkOptions before anything sets it would get null. I still need to check how ReceiverManager and HpcDiffManager fill and consume these values before relying on that.

Other pieces move alongside this. SerialSettings gains its own serial link and correction fields with matching clone lines. ReceiverState gains iRTK flag setters and related accessors, and the manager classes switch some call names. Those should line up with the new accessors here. Any code that serialises or persists RtkOptions should also be checked to see whether these fields need to be included.

A test should set every new field to a non-default value: true for each flag, distinct non-zero ints, specific latitude and longitude doubles, and a non-null CorrectionFormat for each format field. It should then clone and assert that each getter on the copy returns the same value. The old threshold, timeout and logging values must still come through as well. A second check should change the copy afterwards and confirm the original is untouched. A third should clone a fresh instance and confirm the defaults carry over unchanged, including the null formats.